The share dialog for shop SKU details no longer compiles. The dialog config has settled on one name for its enter/exit animation setting, and the share container view has a renamed binding entry point. This dialog needs to follow both so the build passes again.

Right now ShopSkuDetailShareDialog calls config.setAnimationStyle with R.style.anim_menu_bottombar in onCreate. When the share response arrives, it replaces skuDetail with data.skuDetail and then calls binding.shareContainer.setData(skuDetail, intentionType). The dialog config now uses a single animations property; other dialogs are moving to setAnimations or the animations property instead of animStyle, setAnimStyle or styleId. The share container's bind method is probably renamed to bindDetail. Both calls here would then fail to compile.

I'm doing a straight rename and not adding compatibility aliases, because every caller is being moved at the same time. Behaviour should stay the same. The dialog still slides in from the bottom at full size with 0.9 dim, and the container still receives the server's skuDetail. I should check that bindDetail keeps the same parameter order and the same null handling as before. A simple smoke test is to open the dialog and confirm the animation plays and the share card renders.